The activity callbacks still call the old split helpers: MessageUtils for snackbar-style messages, DialogHelper and ErrorMessageUtils for dialogs, and the old Logger for logging. The rest of the project is moving to a single consolidated dialog/message utility and a newer logger. Until each callback follows, the code mixes two helper families and the callbacks break as the old classes go away. The intruder-shoot overlay permission callback should use the consolidated helpers like its sibling callbacks, with no change to what it logs or shows.

Right now IntruderShootOverlayCallback logs through unnamed.Logger in both permission-result callbacks, in onClose, and in onFinish. In onFinish it checks ImageSaver.isOverlayEnabled(). When that is false, it shows the has_no_front_camera string through MessageUtils.showMessage(activity, activity.mRootView, ...). The other activity callbacks are moving to one message/dialog utility, DialogUtils2, and to Logger3. That covers DeleteFilesObserver2, DecryptFileObserver, AboutVersionObserver and FingerprintAuthCallback. So this class should follow, or it stays the odd one out still tied to the old helpers.

The change is purely mechanical. I swap the MessageUtils import for DialogUtils2 and Logger for Logger3. I keep the same three-argument showMessage shape with activity, root view and string, and the same log method names: logPermissionDenied, logPermissionGranted, logFinish. I deliberately leave the control flow in onFinish alone, including the isOverlayEnabled branch and the call to activity.onPermissionsReady(). The odd Wwwwww-style interface and method names from the hipermission library also stay as they are; this task is not the place to rename them. Logger3 and DialogUtils2 need to expose matching signatures. The sibling callbacks already call DialogUtils2.showMessage with the (activity, view, text) form, so that overload probably exists. I still need to check that Logger3 has the permission and finish log methods.

A test should confirm two things. First, when the overlay is not enabled, onFinish still shows the has_no_front_camera message on mRootView. Second, the permission callbacks still log without throwing. Beyond that, it is a compile check that nothing references MessageUtils or the old Logger anymore.